The device list code has setters named with a stray "m" prefix (setmOnLongPressListener, setmOnLongClickListener), and the holder calls its version text view "key". These names are confusing and break Java conventions. Rename them so the API reads cleanly, with no change in behaviour.

Right now DeviceAdapter exposes setmOnLongPressListener, which stores the listener in mOnLongPressListener. When a cell is bound and that listener is non-null, the adapter forwards it through the holder's setmOnLongClickListener. The "m" member-field prefix has leaked into the public setter names, so callers write setmOn…, while the sibling setters (setOnRenameButtonClickListener, setOnDeleteButtonClickListener) follow the normal convention. In DeviceCellHolder, the tv_time view is bound to a field named mTvKey that actually shows getVersionString(). That name misleads readers.

I'll rename the adapter setter to setOnLongPressListener and the holder setter to setOnLongClickListener, and change mTvKey to mTvVersion. The fields themselves keep their m prefix, which fits the file's style. This is a pure rename with no behaviour change. In particular, the long-press listener is still forwarded only when non-null, as the existing comment explains. DeviceManagerActivity must switch to the new adapter setter, and any other callers of the old names probably need updating too, so I'll search the project for them. Compiling is the main check, plus a quick manual long-press on a device cell to confirm the delete dialog still appears.